The place details screen does not build cleanly. Callers cannot reach the shared composable lambdas under their current odd, backticked name, and the category label code still calls the all/offer checks as functions. The screen needs to compile again, with every label and menu item unchanged.

The singletons object holding this screen's shared lambdas has a backticked name with a dollar sign in it. Why it is named that way is unclear. Callers such as the lambda-5 block and the main items block refer to getters such as `ComposableSingletonsUserPlaceDetailsScreenKt.getLambda_5()`, which do not match that name. I'm giving the object a plain name, `UserPlaceDetailsScreenSingletons`, so callers can read `lambda_5` to `lambda_9` directly as properties. I'm not adding getter functions, because the fields are already plain `internal val`s. The category checks also change from calls to properties (`isAllCategory`, `isOfferCategory`). This probably follows a change to the category model, and `ListItemMenuTitle` needs the same update.

The label logic must keep its order. The all check runs before the offer check, so an item that matches both is labelled "all", and a null category still falls through to an empty string. A test should pin down those two cases. It should also check that a normal category shows its own name. Any other references to the old object name still need a look.